Two setters in ZalroLorSingleton take parameters with confusing names. setDocCtrl takes `noControl` and setWithoutTitleDoc takes `noView`, and both the names and their Javadoc @param tags suggest "no" or absent objects. The names should say what the arguments actually are, so callers and readers are not misled. Behaviour stays the same.

Today setDocCtrl(final DocCtrl noControl) assigns its argument to this.controller, and setWithoutTitleDoc(final ZalroLorView noView) assigns its argument to this.withoutTitleDoc. The "no" prefix has no meaning here. A reader could take it for a null sentinel or a negation, when it is just the document controller or the untitled view. The Javadoc @param tags repeat the same names. I rename the parameters to docCtrl and view, and I update the @param lines so the Javadoc still matches the signatures and doc lint does not flag them.

This is purely a local rename. Java parameter names are not part of the method signature, so callers need no change and there is no behaviour to test beyond what already exists. The same kind of naming cleanup is happening next door: onCtrlZ becomes onCtrlO in the keyboard bindings, and str becomes title in the toolbar helpers. I keep this change consistent with those and touch nothing else.